Nearly square images lose their square crop in the list adapters and the picture picker. A wide image less than one and a quarter times its height, such as 110x100, or the matching tall case, is never cropped: the quarter-way start pushes the square past the far edge, so the bitmap call fails and the full image shows instead. Such images should still get a square crop.

In the onComplete handler of MsgServerItemAdapter, the loaded drawable is turned into a bitmap and cropped to a square of side min(w, h). The start offset is always a quarter of the longer side. For a tall image the square starts at height/4 and is width rows tall. That only fits if height/4 + width ≤ height, that is, if height is at least 4/3 of width. Otherwise Bitmap.createBitmap throws. The catch block then leaves the image uncropped, and the wide case fails the same way.

The simplest fix keeps the quarter-way look for clearly non-square images. It only pulls the start back when needed: clamp the offset to min(longer/4, longer − shorter). The square then ends at the far edge at most. I won't centre the crop, because that would change the framing of every image, not just the failing ones. An exact square takes the else branch, and its offset becomes min(w/4, 0) = 0, so the crop covers the whole image. The same expression is copied across the other item adapters and PicturePicker, so each copy needs the same change and an updated comment. A test should check that 110x100 and 100x110 crop to 100x100 against the far edge, that 400x800 still starts at y=200, and that a square image is left whole.